The service classes are cluttered with single-use local variables. These are temporaries assigned once and passed straight into the next call, such as a CalendarDate handed to the daily reminder and a popup constructed and then shown. They add noise without adding meaning. The code should read more directly, and behaviour must not change at all.

In TiktimService, when getZy() is enabled, the code builds a CalendarDate from getKeyAm() and 1, stores it in cd, and passes it to DailyReminder.scheduleReminder. The overlay-permission branch and the pre-API-23 branch each create a QuickTaskPopup in qt just to call show(). None of these locals is read again, so I can inline each one into its single use. Evaluation order and arguments stay the same. The same pattern repeats in TiktimIntentService, TiktimJobService, EventNotifier and Receiver, so I am cleaning those up together to keep things consistent. In the cancelNotification helpers I will also use Context.NOTIFICATION_SERVICE statically instead of reading the constant through an instance.

I am deliberately not merging the duplicated ACTION_CLOSE_SYSTEM_DIALOGS broadcast and popup calls across the two branches. That restructures the permission logic, which goes beyond a local-variable cleanup. No new test is needed. The existing reminder scheduling and popup display paths should behave exactly as they did before.